When a player in home-rename mode types a blacklisted name, they are refused but stay in rename mode. Their next ordinary chat line is then silently taken as the new home name. A blacklisted attempt should end rename mode, the same way the other refusals do.

In the Whispers chat listener, when the typed message matches a disabled name, the code sends the "blacklisted_name" message, cancels the event and returns. It returns before the player's entry in api.getHomeIDMap() is removed, so the player is still treated as renaming. The test shows the result. After "myadminhouse" is refused, Bad's next message "barn" renames the home and never reaches chat. Other refusals end rename mode, so this path is the odd one out. I'll remove the map entry just before returning. The name stays unbroadcast because the event is still cancelled.

The settings test needs to pin the new behaviour down. After the refusal, "as Bad barn" should come out as ordinary chat ("[chat] <Bad> barn"). The homes query (excluding 'shed') should still list four "base" names with no "barn", which shows that no rename happened.